On anything but Windows, the About dialog comes up with no banner, and the Mail, Web and reset buttons have no icons. The tiled background does load. The image files exist under the images folder, but the dialog fails to find them. The About dialog should show its banner and button icons on every platform the program runs on, as it already does for the background tile.

The dialog builds its ImageIcons from relative paths written with Windows backslashes, such as "images\\hcp-banner.png", "images\\E-Mail.png", "images\\IE.png" and "images\\reset.png". On Windows these resolve against the working directory. Elsewhere the backslash is just an ordinary character in the file name, so nothing is found. As the existing comment notes, a missing file gives an empty icon rather than an exception, so the failure goes unnoticed. The background line already uses "images/tile.jpg" and works, which points to the fix: write every path with forward slashes. Java accepts forward slashes on Windows too. Building the paths with File.separator would also work, but it is heavier than the code needs and departs from the style the tile line already uses.

Other classes probably use backslash image paths as well, so I should search the project for them. The paths still depend on the working directory, and that remains a separate limitation. A test should start the dialog from the project root on a non-Windows system and check that each icon's image load status is complete and its width is positive.